The profile screen loads the user's avatar in two places: when the profile is first shown and again after a new photo uploads successfully. Each place carries its own full copy of the same image-loading setup (placeholder, circular crop, caching turned off). The copies can drift apart, so the avatar might look different after an upload than on first load. I want a single source for how the avatar is displayed, with no change in how it looks or behaves now.

Right now `MyProfileActivity` builds the same GlideApp request twice. One is in the method that fills in the user's details, which loads `user.getImageUrl()`. The other is in the upload success callback inside `uploadFileToServerMultipart`, which loads the returned `imgUrl` after updating the saved profile and `user`. Both use the application context, the `thubmnail_user` placeholder, `circleCropTransform`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and both target `userImage`. The only difference is the URL. That makes a private method taking the URL the obvious fix.

I'm keeping the options exactly as they are. Skipping the memory and disk caches is probably deliberate: a freshly uploaded image may come back at the same URL, and a cached copy would show the old photo. Merging the two calls must not change that. The method keeps `getApplicationContext()` too, so the upload callback acts as it does now. I could move the URL lookup inside the method, reading from `user`, but the callback already sets `user.setImageUrl(imgUrl)` first, so passing the URL in is clearer and keeps ordering out of it.

This is a pure refactor. A test or manual check should confirm the placeholder still appears when the URL is empty or null and that the avatar is cropped to a circle. After an upload, the new image should show and not a stale one. Alongside this, I'm removing unused token fields in two prescription adapters, and the unused `PrefManager` field in one of them.